On the profile editing screen, if uploading a new avatar fails, whether through a server error, a missing image in the response, or a network failure, the user appears stuck. The screen falls back to the default avatar but still behaves as if an upload is pending. Failed uploads should leave the screen usable again.

The avatar upload callback has three failure paths. One is when the result code is "0" but getImage() is null. One is when the result code is anything else. The third is the Retrofit failure(RetrofitError) callback. Each path loads the gender-specific default drawable into faceIM with Glide, but none of them sets isFaceOk back to true. That flag is probably what the rest of the activity checks before allowing a save or another upload. It likely gets cleared when an upload starts, so after a failure it stays false and the screen is blocked.

The fix is to set isFaceOk = true in each of the three failure branches, next to the fallback image load. I am keeping the existing "2" == gender reference comparison as it is. A test should simulate each failure path and check that isFaceOk ends up true and that the default avatar is shown. It should also check that the success path still behaves as it does now.